A media account's page has no working "XCLIVE" tab listing its show-lives, so users can't browse a media account's lives. The tab should load those lives by the account's mediaId, show them in a list, and show an empty or error message when there are none.

The repository-side LiveApi already has getMediaLiveList, which hands params.getMapNotNull() to service.getMediaLives. GetMediaLiveListLogic already casts the bundle's common params to the media-live params type. Nothing in the presenter layer uses either of them: ALGetLiveListWrapper.Presenter only offers getLiveList and canLive, and ALGetLiveListPresenter routes replies by tag for only those two logics. The fix is to add a getMediaLiveList path through the wrapper and presenter. I'm reusing the same presenter and handleLiveList callback instead of building a new presenter, because the reply is the same ALLiveListResponse. Reusing it needs an extra tag check for GetMediaLiveListLogic. Without it, the reply matches no branch and is silently dropped.

While touching this, I'm renaming the params class from GetAlMediaLiveListParams to ALMediaLiveListParams to match ALCanLiveParams. That means updating the imports and signatures in LiveApi and GetMediaLiveListLogic. Other references probably need checking too. A test should confirm that a media-list reply reaches handleLiveList. It should also cover a null list or a null mediaId argument, which should show the empty view, and an error, which should show errMsg.